The payment page exposes the same state under several names: two getters for the sign handler, two for the Alipay sign result, two for the WeChat API holder, and a vague getExtDataFirst/Second/Third trio for order number, trip type and pay kind. Callers such as the WeChat pay callback pick among them inconsistently. We want one clearly named accessor per value, so the payment code is easier to read and maintain.

Today the callback parses the server JSON and stores partnerId, prepayId, nonceStr, timeStamp, packageStr and sign on the page through six separate setters. It then builds a PayReq from the matching getters. It fills extData by joining getExtDataFirst, getExtDataSecond and getExtDataThird with commas. Those three return orderNum, flightType and payWhich, so a null part turns into the text "null". PayTypePage is being trimmed to one accessor per value, and the ExtData trio and the WeChat setters go away. The callback has to move to whatever survives. For extData I switch to getOrderNum, getFlightType and getPayWhich, which probably exist on the page already. The order and comma joining stay the same, so the result page still parses it as before. The getWxApiHolder call stays as it is.

The risky part is the six setter calls. On the trimmed page, setPartnerId is the renamed setSignResult and writes signResult, not the WeChat fields. I still need to check that every value the callback stores lands in the field its getter reads back. Otherwise the PayReq goes out with null fields. Other callers of the removed names also need updating. A test should feed a JSON with six distinct values and assert that each PayReq field gets its own value. It should also assert that extData equals orderNum, flightType and payWhich joined by commas.